Every screen that branches on the current voucher source or data source passes bare integers to `Util.isSource` and `Util.isDataSource`. The sales fragment checks `isSource(2)` and `isSource(3)`, and every fetch path checks `isDataSource(0)` or `isDataSource(1)`. A reader has to remember that 0 is receipt, 1 is payment, 2 is sales and 3 is sales order. On the data side, 0 is the Tally.NET proxy and 1 is the LAN address. These checks should read as what they mean, with behaviour left exactly as it is. That makes the branching easier to review and harder to get wrong.

In the sales fragment, `Util.isSource(3)` selects the sales-order label on the create button and the `fetchSoTypes` request. `Util.isSource(2)` selects the plain sales path and `fetchSalesTypes`. `Util.isDataSource(0)` sets `addressURL` to `Util.TALLY_APPLICATION_SERVER`, and `Util.isDataSource(1)` reads `lan_address` from the default shared preferences. The same bare numbers recur in the receipt, ledger, stock item, day book and detail activity code. The receipt fragment even needs a comment to explain that source 1 is a payment and source 0 is a receipt. Nothing ties a number to its meaning, so a typo such as 2 for 3 would compile and quietly take the wrong branch.

I will add named int constants on `Util` for the four sources and the two data sources. Then I will replace every literal at the call sites. I am choosing constants over an enum on purpose. `isSource` and `isDataSource` take ints, and the stored value probably comes from preferences or an intent extra as an int. Switching to an enum would mean changing those signatures and the storage format, which is more than this cleanup needs. The constant values must match the old literals exactly: receipt 0, payment 1, sales 2, sales order 3, Tally.NET 0, LAN 1. Each call site keeps its current logic. The redundant if/else-if in the sales fragment that sets "Create" or "Alter" either way stays as it is, and so does the case where `addressURL` is left null for an unknown data source.

Other places need the same treatment. `ReceiptFragment`, `LedgerFragment`, `StockItemDisplay`, `LedgerAlterActivity`, `LedgerDisplay`, `StockItemFragment`, `DayBookFragment` and `FragmentDetailActivity` all get the same substitution. I should also search for the code that sets the source and data-source values, such as menu handlers and settings, and give it the constants too. Otherwise the writers and readers can drift apart.

Since behaviour should not change, a test should check the constant values against the old numbers. It should also check that each `isSource`/`isDataSource` call with a constant returns what the old literal call did for every stored value. Together these confirm the sales order/sales and Tally.NET/LAN mappings stay the same.